The shared Compose helper class in android.support.v4.media.session is named b_2, which says nothing about what it holds. Every caller across the UI reads as a call into an unnamed bag. The class should get a descriptive name, so call sites and docs say what they use and the code is easier to follow.

SessionLambda's mode 0 calls b_2.m with j0.d_2.c0(7), the composer and the enabled flag, and its class comment names b_2.m as well. The helper class is used from many places: LambdaKt, SettingsButtonLambda, ScreenContent, RadioItemContent, SearchLambda, NavRail and PlayerScreenLambda. The name b_2 is the whole problem. I'm renaming the class to ComposeHelpers in the same package. Keeping the package avoids touching imports everywhere. Members whose purpose is clear get real names: O becomes getSearchIcon and f becomes message. I leave m, n and t as they are for now, because I'm not sure enough of what they do.

Here I only change the callee and the class comment, and I keep the arguments and their order exactly as they are. The sign-in entry that went through b_2.a and the SignInScreen interface should become a direct call to LoginScreen.LoginScreen. The icon caches in NavRail should move to AppIcons too. A compile of every caller is the main check, along with confirming that mode 0 still passes enabled through unchanged.